The viewer popup menu does not build because it refers to the engine's operation-info structure by a dollar-sign name that does not resolve to the nested type in `EV`. It should compile against that structure and keep offering the caret menu exactly as today.

`updateCaretMenu` gets the operation info from `evInterface.IGetBWPOpInfo_Editor()` and checks `nCaretMode == 1`. If that holds, it adds item 29 on a non-tablet screen when there are selectable words. The logic is fine. The problem is the type name: `EV$BWP_OP_INFO` is not a valid source-level reference to a nested class of `EV`. The engine side already uses the dotted form, for example `EV.GESTURE_EVENT` in `EvCompInterfaceMsg`.

I could write the qualified `EV.BWP_OP_INFO` at the declaration. Instead, I import `EV.BWP_OP_INFO` and declare the local as plain `BWP_OP_INFO`, because `EditorContextMenu` gets the same treatment for `BWP_OP_INFO`, `BWP_GRAP_ATTR_INFO` and `CARET_INFO`, and the two menus should read alike. Other dollar-sign imports across the project probably need the same fix and still need a look. A test should confirm that the file compiles and that item 29 still appears only in caret mode 1, on a non-tablet screen, with selectable words.